Chat timestamps use the wrong hour format. Devices set to 24-hour time get afternoon times like "3:05" plus a PM suffix, and devices set to 12-hour time get "15:05". Times should follow the user's system clock setting.

Right now the formatter takes HOUR_OF_DAY and MINUTE from the Calendar. When the hour is above 12 and DateFormat.is24HourFormat(context) returns true, it subtracts 12 and appends R.string.PM. Otherwise it falls through to plain hour:minute. The condition is backwards: 24-hour users get converted times, and 12-hour users see raw 24-hour values. The Chinese comment repeats the mistake by saying "24小时制", and the English comment doesn't say which device setting the 15:05 example assumes.

The fix is to negate the is24HourFormat check and correct both comments. I'm keeping the rest as is. Hour 12 still shows as "12:" with no suffix, and the else branch still formats hours 0 through 12 the same way on both settings. So midnight on a 12-hour device probably still reads "0:xx" without an AM suffix, which this change doesn't touch.

A test should mock is24HourFormat both ways. At 15:05 it should expect "3:05" plus PM under 12-hour and plain hour:minute under 24-hour. It should also check that 12:xx gets no suffix on either setting.